Two cases in the ECMF handling go wrong. Importing a package with a File that has a locator but no file type fails instead of binding the file. Converting key fields to JSON loses information: an attribute on the last element (such as a Title's lang) does not end up on that element, and custom fields come out without their name or value. Both should work so that such packages import and key-field JSON stays complete.

In ECMFDocToAssetConverter, prepFile finds Fields with getElementsByTagName, which searches all descendants, not only direct children. A File with nested File children therefore has more than one Fields element, and its own type is silently skipped. When there is exactly one Fields, the code passes getFileType's result straight to FileType.valueOf. When the Fields carry only a Locator and no type, getFileType probably returns null, and valueOf then throws, so the whole bind fails. I will read only the direct Fields children with getNamedChildren and set the type only when one is present. The file still gets its URL, and isOriginal stays false.

In ECMFFieldJsonBinder, the loop stops at the last step without creating an object, so the value is stored under the step name. That is right for a plain element, but for "/Fields/Title/@lang" the attribute needs a Title object to sit on. So the early break should apply only when no attribute follows. In the custom-field branch, extractCustomFieldName is called and its result is thrown away. I will build a CustomField object holding name and Value, mirroring the XML form. I use accumulate rather than put so that several custom fields under one parent become an array instead of overwriting each other.

The tests should pin down three things. A typeless File under a Poster binds with its rtsp URI and isOriginal false. Title gets a "lang" key of "en". CustomFields.CustomField carries name "Rating" and Value "R".